The app doesn't build. The precipitation-notification code and the ongoing-notification code disagree on how to turn a forecast icon name into a weather condition and on what the storm condition is called. The notification and precipitation checks need to share one set of names so the project compiles and both map icons the same way.

Right now `WeatherCondition` exposes `fromIcon` and a `STORM` constant. `NotificationUpdateManager` calls `fromIcon` for the current icon and for each hourly forecast icon it shows, up to `FORECAST_ICONS.size` of them. The precipitation path in `WeatherNotifier` refers to the enum as `Units` and already expects `Units.parse` and `Units.THUNDERSTORM`. I could add aliases so both spellings exist, but two names for the same mapping invite drift. So I'm renaming the enum's function to `parse` and the constant to `THUNDERSTORM`, which matches the raw "thunderstorm" icon string. Then I'm updating every caller: both calls here, and both `when` blocks in `IconThemeHelper`, which still point at the same storm drawables.

The mapping itself doesn't change: "clear…" prefixes give CLEAR, sleet folds into SNOW, and anything unknown falls back to CLOUDY. The other renames in `WeatherNotifier`, such as `alert`, `hour.icon` and `showPrecipitationNotification`, probably need checking against `Forecast` and `PrecipitationNotifier`. A test should confirm that `parse("thunderstorm")` returns THUNDERSTORM, that "sleet" returns SNOW, and that an unknown icon returns CLOUDY.